On the extra settings screen, if I turn on the proxy, type an IP, leave the port empty and tap save, I lose what I typed: the screen closes and no message says what went wrong. The screen should stay open, keep my input, and tell me to enter the proxy port.

Right now the save button's click listener calls salvar_configuracoes() and then calls onBackPressed() no matter what happens. Inside salvar_configuracoes only ExceptionIO is caught. An empty port field probably fails when it is parsed to a number, and that NumberFormatException gets past the method. Either way the activity closes, and the user's IP is thrown away with no useful feedback.

I'll take onBackPressed() out of the listener and call it inside salvar_configuracoes, right after the success toast, so the screen closes only when saving succeeds. I'll also catch NumberFormatException and show the informe_porta_proxy string. I'll skip validating the field up front, because catching the parse failure covers every path that parses the port. The ExceptionIO branch will also leave the screen open now, which fits its error toast. The test turns on possuiProxy, types "127.0.0.1" into txtIpProxy, and saves. It then checks that the latest toast is informe_porta_proxy, that the activity is not finishing, and that the IP text is still there.